When the app is opened from a deep link that carries a library code and an account (site_code, user_id, user_pw), the shelf should sign in with that account at that library, just as if the user had logged in through the login dialog. The account should be saved as the current logon, and the library picker that opens for want of a logon should close. Today the link's account is not reliably used for a real login. If the login fails, the user should see the login's error message once, and the link should not be tried again.

Today the login lives entirely inside LoginRoutine.invokeSuspend. It looks up the library with findLibrary. If the library is found, it builds the lib_id/user_id/user_pw properties and posts them to the library's login.aspx. It parses the answer as JSON. On result "Y" it saves a Library logon with autoLogin set through LogonPresenter.saveLogon, then picks the success, message-error or generic-error coroutine. All of this is tied to the dialog fragment's fields, so the shelf's loadShelfBooks has no way to perform the same login for an app link held in ErrorHolder.

I want one login path, not a copy in the shelf code. So I am moving the request and the save into a static login(context, libId, userId, password) on LoginRoutine. It returns the server's JSONObject, or null when there is no library, no answer, or the answer is not JSON. Saving the logon stays inside login on success, so both callers get the same stored account. I considered having login return only a boolean or a result code. But the shelf needs the server's "message" for its alert, so returning the JSON is simpler. invokeSuspend then only chooses the next coroutine from the JSON: success on "Y", the message error when a message is present, otherwise the generic LoginErrorCoroutine. These are the same outcomes as before.

Some edge cases need care. An unknown libId returns null before any request is made. A null answer must not reach the JSONObject constructor. A JSONException also maps to null, which gives the generic error. On the shelf side, login does network I/O, so it must run on Dispatchers.IO. The user_pw query parameter may be missing, so the shelf passes an empty string in that case. ErrorHolder must be cleared before the attempt so the link is used once. On success the shelf dismisses LibraryDialogFragment if it is showing. On failure it shows the server message, or R.string.message_action_error when the message is empty. ErrorHolder's doc comment should be updated to match.

Tests should start the app through a samplebooks:// link with no saved logon. A good password should leave exactly one saved logon, for L001/reader1, should sync the shelf, and should leave no LibraryDialogFragment. A wrong password should show the login error and drop the link.